The main screen's history tab is bound to a field called textViewAbsence, even though it is the history tab. Its popup offers several history choices, absence among them. The misleading name makes the tab code confusing to read and maintain. Rename the field to match the tab it represents.

Right now MainActivity binds R.id.textView_mainActivity_history to a TextView named textViewAbsence. resetTabEnable and the history popup handlers (the ctot and absence listeners among them) use that name to re-enable the tab and to set the yellow text and history_clicked icon. The name dates from when the tab was probably only about absence. Now the tab opens a popup with several choices, so "absence" misleads anyone reading the tab logic. Only the field name changes. The view id, click handling and drawables stay as they are.

Because this is ButterKnife, MainActivity_ViewBinding refers to the field directly. It assigns it in the constructor and nulls it in unbind, so it must switch to textViewHistory too, along with the debug description strings passed to findRequiredView and castView. Otherwise the build breaks. I still need to check other references to textViewAbsence, such as later lines of the absence listener. There is no behaviour to test beyond the app compiling and the history tab still highlighting when a popup choice is made.